A comment in the home details API controller calls zoUpsellDisplayInfo "the current" one. That wording implies a temporary or versioned state and will read wrong as the code moves on. Reword it so it describes what the field carries, without referring to time.

Before upsellTreatment is set, the controller has a comment explaining why it stays null. The field zoUpsellDisplayInfo holds only the lead types, the entry links and the ZO eligibility. It has no surface, placement or treatment, so no OfferUpsellTreatment list can be built. The comment opens with "The current", which suggests some other version of the field exists or once existed. A reader could go looking for one, or assume the null is a short-term placeholder. The explanation is otherwise correct, and the word adds nothing.

I'll drop the time reference and keep the list of what the field contains word for word, so the reason for leaving upsellTreatment null stays accurate. Only the comment's wording changes. The null assignment, the rental eligibility check against "APPLY_NOW" and the virtual tour viewerUrl logic stay exactly as they are. Nothing in behaviour changes, so there is nothing new for a test to pin down.